The app-wide singleton is still reached through `com.weltabex.common.KMPApp` from adapters, services and utilities, even though the app's global state belongs with the project's main application class. Every caller, starting with FTPAdapter, should use that one class so the old one can stop being a dependency.

FTPAdapter imports `com.weltabex.common.KMPApp` and uses it in two places. Its constructor builds the LayoutInflater from `KMPApp.getInstance()`, the application instance rather than the context passed in. `getView` loads each sidebar entry's drawable through `KMPApp.getAppResources()`. The same pattern appears in NetworkAdapter, SettingAdapter, MediaAdapter, ExplorerAdapter and DirectoryAdapter. BigLogService and DeviceUtils use it too, and some of these also call `showLog` and `getGuid`. I point every caller at `com.weltabex.GlobalApplication`. Keeping KMPApp as a forwarding shim would leave two names for the same singleton.

This is a mechanical rename. It only holds if GlobalApplication offers static `getInstance()`, `getAppResources()`, `showLog` and `getGuid` with the same meaning, and I still need to confirm that. The inflater should keep coming from the application instance, not `mContext`. Callers like DeviceUtils that handle a null instance should see the same behaviour. A build plus a smoke test that the sidebar lists still inflate with their icons is enough to pin this down.